Several source files have stray blank lines. In CallbackAdapter there are doubled blank lines inside callback bodies, between the cast of target and the first argument checks. Other files have extra blank lines in their import blocks. The result reads as sloppy formatting and adds noise to reviews. The wanted outcome is consistent spacing, with at most a single blank line at each of those spots, and no change in behaviour at all.

In CallbackAdapter, several branches follow the same pattern. They cast target to the concrete fragment or activity, then run Checks.checkNotNullParameter on it and on the parameters. Between the cast and the first check there are two consecutive blank lines. This happens in the ActivityResult handler for PlaylistDetailEditFragment, in the switch cases for PlaylistAddDialogFragment (case 11), PlaylistFragment (case 13) and the default SingerFragment case, and in onExplainReason for KaraokeActivity. The doubled lines carry no meaning. They are just untidy, and they break the usual one-blank-line convention.

The fix is purely whitespace. I collapse each doubled blank line to one and touch nothing else. Removing both would jam the cast against the checks and lose the visual break that the rest of the file uses. I also don't reorder or reformat the surrounding statements, so the change stays trivially reviewable and cannot alter control flow. The null checks, the cancelled-pick handling and the switch structure all stay as they are.

The same cleanup belongs in the other files with duplicated blank lines in their import sections. These include ActionRunnable, the recording-time formatter in the karaoke package and a listener in karaoke.listeners, plus a few others. I do them together so the formatting is consistent across the project. No test is needed, since behaviour is unchanged. A compile and the existing test suite passing is enough confirmation. A formatter or lint rule against consecutive blank lines would keep this from coming back, but that is a separate decision.